RoundRobinQueue carries small bits of noise that make it harder to read. These are a redundant cast to Object on the element it returns, and a throwaway Widget local in the ancestor-removal loop. Tidy them up as part of the wider readability cleanup, without changing behaviour.

The round-robin getter returns items.elementAt(queueIndexCounter) wrapped in an explicit (Object) cast. That cast does nothing, because elementAt already yields Object. In the removal loop, each element that is a Widget is cast into a local tmp, and tmp is used only once, to call getParent() for the start of the ancestor walk. I'll drop the cast and fold tmp into a direct ((Widget) obj).getParent().

Behaviour has to stay exactly the same. The instanceof guard still protects the cast. The walk still starts at the parent, so a widget equal to the given parent is kept, as the existing comment says. The index wrap to 0 is untouched. Nothing else needs to change. If there are tests, they should confirm that the cycling order and wrap-around hold, and that removal drops descendants of the parent but keeps the parent itself and unrelated items.